The model classes across the shared commonbiz and shop modules map JSON keys to fields through a `json.JsonName` annotation. We want them to use Gson's standard field-naming annotation instead, so that Gson maps keys such as `event_id`, `tc_info` and `email_info` onto the right fields. Today those snake_case keys are probably not mapped when these responses are parsed with Gson.

Right now `EventConfigData` and its siblings carry `@JsonName` on most of their fields. My understanding is that Gson does not read that annotation. Any field whose JSON key differs from its Kotlin or Java name would then stay at its default or null when Gson parses the response: `eventId`, `tcInfo`, `emailText`, `emailCollection`, `edmCheckbox`, `registrationEnable`, `applicationFrom`, `emailInfo`. Keys that already match the field name, like `title` or `description`, work either way. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in with the same key strings. I'm not adding a custom naming policy, because that wouldn't cover non-snake keys like "PartnerList" or "1" elsewhere. The KDoc mentions JsonName, so I'll update it too.

The same swap has to happen in every model that uses `JsonName`: `EventEditConfigData`, `BaseResult`, `EvraNorBean`, `StoreTypeInfo` and the others. After that, `json.JsonName` should have no remaining users, which I still need to grep for. The Parcelable layout doesn't change. A test should parse a sample event config with Gson and check that `eventId`, the nullable `applicationFrom` and the nested `emailInfo` are filled in correctly.